When I search for an office address from the office-location map, picking a place from the autocomplete list does nothing useful. The search screen just logs the name and stays open, so the map never moves to the chosen place. Picking a result should close the search and put the office marker on that place, the same as tapping the map.

Right now AutocompleteFromFragmentActivity asks the autocomplete fragment only for Place.Field.ID and NAME. onPlaceSelected only logs the name and id. It never calls setResult or finish, so MapOfficeLocation, which starts it with request code 340, gets nothing back. The place's coordinates are also never requested, so even a returned result would have no position in it.

I'll add LAT_LNG to the requested fields and update the comment above that line. Then in onPlaceSelected I'll return RESULT_OK with "latitude" and "longitude" extras when getLatLng() is non-null, and finish in every case. If the coordinates are missing, the screen closes with no result, and the caller sees the default cancelled code.

On the map side, MapOfficeLocation needs an onActivityResult. It should check for code 340, RESULT_OK, non-null data and a ready googleMap, then call the existing showLocation at zoom 15. That way a search result behaves exactly like a tap. I'm reusing showLocation rather than writing new marker logic, so the stored position stays consistent.

A test should pin down two things. The extras a selected place sends back, and that a 340 result moves the marker while a cancelled result leaves it alone.